Device identifier caching (the IMEI and the hashed MAC) persists through its own key-value store class, while other components such as the crash monitor need the same kind of named preferences store. We want a single shared preferences wrapper used throughout the tracker. Device identifiers must keep reading and writing the same "_m_rec" store so values already cached on users' devices are still found.

Today DeviceUtils keeps a volatile static `KeyValueStore` built lazily in `getPrefs` with double-checked locking on the class lock, named "_m_rec". `getImei` and `getHashedMac` read "imei" and "wlan_mac" from it before falling back to the telephony service or the MAC lookup, and probably write the result back. I am moving DeviceUtils onto the common `PrefsStore`, which opens a private-mode SharedPreferences file by name through `GlobalHolder`'s context. The crash monitor already needs that class for its "zeus_crash" counter. Only the type changes here: the field, the locking and the local `keyValueStore` variables keep their shape.

The store name "_m_rec" stays as it is. Whether old values survive depends on `KeyValueStore` having used the same private SharedPreferences file under that name. That still needs a look before I drop the old class. Any remaining `KeyValueStore` callers also have to be migrated. The new store takes its context from `GlobalHolder`, not from the `Context` passed to `getImei`. That means the holder must be initialised before the first `getPrefs` call, or construction probably fails. A test should seed "imei" and "wlan_mac" in "_m_rec" and check that they are returned without a fresh lookup. It should also check that repeated `getPrefs` calls yield one instance.